The test for the category mapper without products currently requires the serialized JSON to contain exactly the fields "id" and "nom", in that order. That breaks whenever Categorie gains a field or the order changes. The test should only check that products are left out, matching the other mapper checks.

Right now the test asserts Arrays.asList("id", "nom") against the field names that a small helper, fields, collects from the JsonNode produced by jsonMapperCategorieWithoutProduits. That ties the test to the full shape of Categorie and to Jackson's output order. The intent is narrower: this mapper exists to drop the produits collection. The neighbouring assertions already express that intent. They check has("produits") on the produit's categorie and has("categorie") on the product mapped without its category. The category check should be the same kind of check.

So I'll assert that the JSON for dao.getAllCategories().get(0) has no "produits" field, inlined the way the product check is. After that the local List<Categorie> variable and the fields helper are unused, along with the ArrayList and List imports. Arrays probably still has other uses in the file, so it stays. The test still confirms the key behaviour, that produits is excluded, and no longer fails just because Categorie gains a field or its order shifts.